The per-episode array in GameConfig is named levelTimes, but it holds the number of levels in each episode, not any time. Every scene that finds a stage's position within its episode, sizes the stage grid, or shows an episode's level count reads it. The misleading name invites misuse, so it should say what the array holds.

In this scene, levelsCleared starts at 0. The loop adds GameConfig.levelTimes[i] for every earlier world, and that sum is subtracted from the global stage, so the result is the stage's index inside worldIndex. The victory branch then compares levelsCleared with levelTimes[worldIndex]-1 to decide whether this is the last level of the world and whether the next episode is still locked. Both uses treat the entries as level counts, and the comments here already say "level counts", so the name is simply wrong. I'm renaming the field itself to levelsPerEpisode rather than adding an alias or a wrapper, because an alias would keep the bad name in use.

The field is a public static final array, so the rename has to reach every reader in the same change or the build breaks. That covers LevelSelectScene, EpisodeCompleteScene, ScreenshotEntity, LevelScene and VictoryScene. Comments that mention levelTimes, such as the {10, 12} worked examples, get the new name too. Behaviour must not change: same values, same indices, same off-by-one comparisons. A test should check that the local-index arithmetic and the last-level check give the same results as before.